Every message class in the video protocol and data packages repeats the same boilerplate. Each one overrides struct creation, an instance factory keyed on its id, and a parseFrom method that walks the struct chain and returns a boolean. FavoriteResponse is one of these classes. The duplication is error-prone and hides the fields that matter. Each class should declare only its id, its fields and how to read and write them.

Today FavoriteResponse extends Quake. It overrides createStruct to build a new Struct with an empty name and its structId, and createQuake to return a fresh instance when the id matches. Its parseFrom returns true on a null struct and skips forward through struct.next while the id differs and is greater than structId. It returns false if it runs off the end, and only then reads the fourteen fields. FlvUrlItem, SourceItem, FavoriteUpdateItem, SourceEntry, FlvHeaderItem and CloudPlayData carry that same scaffolding word for word. So the logic belongs in one shared base class. I'm calling it StructRecord: it takes the struct id in its constructor, and subclasses implement a void read(Struct) holding only the field reads.

Trimming each class while staying on Quake would still leave the factory and chain-walk copied everywhere. Moving them into the base class keeps a single definition. I need to confirm that StructRecord keeps the old semantics: null input is treated as success, the skip condition is the same, and a missing match is reported as a failure. Then read never sees null. Callers that relied on parseFrom's boolean or on createQuake probably need a look. A test should parse a chain where the matching struct is not first and check every field of FavoriteResponse. It should also pin down the null and not-found results.